The course ranking score screen does not build against its layout. The activity writes the user's rank, level hint and avatar into view bindings (rankText, emptyText, imageView) that the layout does not declare under those ids. The screen needs to show the rank, the level text and the user's round photo in the views the layout actually provides.

In initViewObservable, the subject-ranking callback puts entity.getUserRanks() into binding.rankText and entity.getLevel() into binding.emptyText. The user-info callback loads the photo into binding.imageView with loadCircleCorner. The layout behind this binding probably names these views rankingText, hintText and rankingImage, so the generated binding has no fields under the old names and the screen fails to compile. I rename the three references to match the layout. I don't rename the layout ids, because other code or styles may depend on them, and the new names say more than "emptyText" or "imageView" do. The percentage span and the nickname going into scoreText stay as they are.

I still need to check that the layout really declares rankingText, hintText and rankingImage with the expected view types: TextView for the two texts and ImageView for the photo. A check should confirm that the rank, the level and the circular avatar land in those views, and that an empty photo leaves the image alone.